Every screen that parses an API payload with JsonUtils.fromJson or attaches a layout with ViewBinder.bind has to cast the result by hand, such as (BirthdayBean), (CommonMessageBean) or (ImageListBase). The casts are noise, repeated across many activities, and a wrong cast only shows up at runtime. Callers should get back the type they asked for, with no cast at each call site and no change in how parsing or binding behaves.

Right now onSuccess in this birthdays screen handles two actions. LIST_BIRTHDAY_THIS_MONTH_BY_COMPANY casts the fromJson result to BirthdayBean, and SEND_BIRTHDAY_WISH casts it to CommonMessageBean. onCreate casts the ViewBinder.bind result to ImageListBase. The class argument to fromJson already says what type is wanted, so the cast adds nothing except a chance to disagree with it. The same pattern repeats in the dashboard, CCL apply, leave approval and CCL approval screens. I want the helpers to return the requested type so the casts can simply go.

For fromJson the natural signature takes a Class<T> and returns T, which ties the result to the argument and lets the compiler check it. ViewBinder.bind has only an Activity and a layout id, so its type has to be inferred from the assignment target. That removes the visible cast but still checks at runtime, so a mismatched binding field fails the same way it does today. The helper declarations probably need to become generic, and I still need to check them and every other call site, so nothing outside these screens keeps a redundant or conflicting cast. Behaviour must not change: the isValid guards, the non-empty list check, and the messageStatus check before the toast all stay as they are. Beyond a clean build with the casts gone, a test should confirm that parsing a birthday payload and a wish response still yields the same populated beans.